The socket device screen still refers to its helpers, reactive stream types and operators through unclear short names, such as f_2, t_2, rc.l_2.v, dd.w_2 and w_2.c. Its sibling screens are now written against the libraries the app actually uses: RxJava 3 Single and Observable, the blankj ConvertUtils, the jaeger StatusBarUtil and the orhanobut Logger. This screen should read the same way, so that its relay, timer, energy-chart and delay-countdown logic can be followed and maintained. Nothing the user sees should change: the relay state, the chart padding, the status polling and the log output should all behave as they do today.

Right now the activity reads the relay flag through JsonLogReader.getLoggedBoolean. It returns the timer settings and energy info as f_2<JsonNode>. It sets up the toolbar with ActivityNavigator.navigate and logs through logging.Logger.log. The chart padding is computed with w_2.c, and the delay countdown is a chain of rc.l_2.v, dd.w_2 wrappers and a trailing .o(...). None of these names say what they do. The sibling socket activity and the IR learn-code callback have already moved to the library types, so this file is now the odd one out, with a different binding package, a different Logger and a different reactive vocabulary.

I'll map each unclear call to the call it plainly stands for, without rewriting any logic. The getLoggedBoolean helper comes from the app's device JSON utilities, and I keep its prefix, key and the true default. That matters because relayOn is the negation of k_close, so a missing k_close has to go on reading as off. The f_2 locals become Single<JsonNode>, because DeviceApi.getTimerSettings and DeviceStatsApi.getEnergyInfo are single-shot requests. The w_2.c calls become ConvertUtils.dp2px with the same arguments, 1, 2f, 7f and 2f for the chart offsets and 7f for the left axis. The toolbar call becomes StatusBarUtil.setTranslucentForImageView(this, 0, null). Logger.log becomes Logger.d with the same message text, and the binding import moves to the layouts package, as the other files now have it.

For the countdown I could keep wrapping operators by constructing them, as the dd.w_2 constructors do now. But the other files use the operator methods on Observable directly, with interval, map, filter and merge. Calling ticks.map(tickMapper), then map(statusMapper), then compose(...) with the IoSchedulerTransformer reads in the order things happen and matches those files. The interval stays at an initial delay of 1 and a period of 1000 milliseconds, and the subscription stays scoped to ON_PAUSE through scopeOnEvent, so each resume starts one fresh ticker. I keep the raw Observable type here, as the sibling activity does, instead of inventing generic parameters that might not fit what SocketUpdateHandler returns.

Some things I leave alone on purpose. The lifecycle scope calls stay as they are: n1.e_2 with its a(...) and d(...) calls, bindUntilDestroy, and the b(...) call on scopeOnEvent. That part of the code is a separate concern. I still need to check that these calls accept an RxJava 3 Single and Observable.

This change only compiles if the surrounding types agree. SocketUpdateHandler is used as a mapper for the ticks and as the success and error callback in the d(...) calls, so it probably has to implement the RxJava 3 Function and Consumer interfaces, as LearnCodeCallback now does. I also need to confirm three more things: that the two API methods really return Single, that AutoDisposeLifecycle.IoSchedulerTransformer works as an ObservableTransformer, and that the device JSON utility class exposes getLoggedBoolean with the same signature. Once nothing refers to them, the dd, rc and a few other imports can go.

Tests should pin down behaviour, not names. The relay button should be enabled and not selected when k_close is absent or true, and selected when it is false. The delay countdown should start only when relay_delay_shutdown is present, should keep ticking about once a second, and should stop at ON_PAUSE with no duplicate tickers after a resume. The chart offsets and the axis size should equal the dp conversions of the same values as before. The powerOffDayMask log line and the rssi log line should keep their exact text.